The list-building code that draws selection items and their separators calls helpers with short, meaningless names for the base modifier and the colour/separator utility. That makes it hard to read and maintain. These call sites should use the descriptive names shared across the project, with identical behaviour.

Right now `ListItemsBuilder` imports `app.theme.sync.p_2` and uses `p_2.b` as the base modifier. It draws the separator through `o6.f_2.b`. Other files that reference the same modifier and colour helpers are moving to `app.theme.sync.Modifier2` and `app.state.ColorResources`, so this file has to follow to keep compiling and to stay consistent. The import becomes `Modifier2`. The separator call goes through `app.state.ColorResources.b`, fully qualified, the way the colour calls elsewhere use `app.state.ColorResources.k`.

This is purely a naming change. The arguments stay exactly as they are: padding 20, 0.0f, 2, then 1, 0L, composer, 54, 4. The guard `i < y0_2.p(itemsList)` is untouched too. The remaining obscure identifiers, such as `y0_2`, probably still need a look later. A test should pin that the separator still appears between items and not after the last item, and that the build succeeds.